The -Dsteps driver in the StartApp runner can only act on the first screen it opens, so several settings screens cannot be walked through by hand the way their new Robolectric tests walk them. Today I cannot act on a screen that the first one starts and then see its result come back. I cannot answer a file pick, let the app's clock run while a voice records, or hold a finger down on the talk button and lift it. Taps also miss a framework dialog's buttons, such as button1, and any dialog shown under the newest one.

Today the runner keeps one activity and runs every step against it. report prints whatever the screen started through getNextStartedActivity, and if that Intent names a component it calls show on it. The screen that show returns is dropped, though, so later steps still act on the first screen. An Intent with no component, such as a file pick, is only printed, and nothing can answer it. The step kinds are click, text, back, grant, show and frame, and none of them moves the clock or sends a raw touch.

For switching screens I want to keep the return value of show in lastShown and add an "open" step. It pushes the current activity onto a stack of starters and makes lastShown the one the next steps act on. I use a stack, not a single "previous" field, because a started screen can start another one in turn. After each step and its report, if the current activity isFinishing and the stack is not empty, I pop the starter. I hand it the finished screen's result through shadowOf(starter).receiveResult, passing started.getIntent() and the shadow's result code and result Intent. Then I wait for the cloud to go idle and report the starter again. Whether receiveResult matches the request by that Intent needs a look, because show probably builds the activity from the same Intent that getNextStartedActivity returned. This only pops one level per step, which is fine because one step finishes at most one screen.

For picks, report now remembers the last non-null started Intent in lastStarted, whether or not it opened a screen. "pick:uri" answers it with RESULT_OK and an Intent whose data is that Uri. If nothing was started yet, lastStarted is null. That is a misuse of the steps, and I accept the failure it gives rather than guard it.

"wait:n" runs idleFor on the main looper for n seconds, and that is what the recording counter needs to show a length. "press" and "release" build a MotionEvent with ACTION_DOWN or ACTION_UP at (1, 1) and dispatch it straight to the found view. They do not go through the parent. That is enough for a push-to-talk button that reacts to its own touch listener. Because the down and the up are separate steps, a wait can sit between them.

In find, the dialog lookup only checks ShadowDialog.getLatestDialog. I want it to walk getShownDialogs from the last one back and take the first showing dialog that has the id, so a dialog under another one can still be reached. Ids that do not resolve in the app package fall back to the "android" package. That way button1 on an AlertDialog resolves. The popup and activity lookups after the dialogs stay as they are. The class javadoc also needs the new step kinds described.

To check the work, I run steps against the record-voice screen: grant, click to record, wait:3, then click again. The shown duration should follow the app's clock. A second run should open the picked-file flow and answer it with pick. On the motion settings screen I would press and release the talk button and tap button1 in a framework dialog. Finally, I'd open a started screen, finish it, and confirm that the starter is reported again with the result it received.